In the select-and-browse screen, the select action in the toolbar sometimes never appears even though restore is supported. This happens when the browsing content asks for it to be shown before the options menu exists. The action should appear reliably whatever the timing.

Right now onCreateOptionsMenu looks up the action_select item and always hides it. showSelectMenuItem only makes it visible when selectMenuItem is already non-null. When showSelectMenuItem runs before the menu is created, which can probably happen during fragment or adapter setup, the call is dropped without effect. Then onCreateOptionsMenu runs later and hides the item for good. The root cause is that the request to show the item is never recorded anywhere.

I'll keep a boolean, selectMenuItemShown, that showSelectMenuItem sets before it touches the item. onCreateOptionsMenu then uses that flag for visibility instead of a hard-coded false. This also covers the menu being created again, for example after invalidateOptionsMenu. I prefer this to holding back the fragment's call until the menu exists, because that would need ordering logic somewhere else. If there is a hide path, it should probably clear the flag too; that still needs a look. A test should call showSelectMenuItem before the menu is created and then check that the item is visible.